Code reaches the API services on ManagerFunctionApi in more than one way. It uses capitalised names such as MIMeFunctionApi and MImApi, and Java-style getters such as getMIMeFunctionApi(). The dashboard layout's invite-code requests should use the same lower-camel property form as the rest of the project, so every call site reads the same way.

In the dashboard layout, the bind-status check and the invite-code fetch both reach the service through ManagerFunctionApi.MIMeFunctionApi. The bind check runs only when createTime is not more than three days ago. The invite-code fetch runs every time. Across the project, the same object is also reached through getMIMeFunctionApi(), and other services use capitalised names like MCouponApi and MIWhitelistApi. The accessors on ManagerFunctionApi are probably being renamed to lower-camel properties such as mIMeFunctionApi, mImApi, mCouponApi and mIWhitelistApi. Once that happens, the capitalised references stop compiling.

I'll switch both call sites to mIMeFunctionApi and leave the callbacks, the three-day condition and the hasBindInviteCode handling as they are. I won't keep the old names as aliases, because that would preserve the inconsistency this is meant to remove. Every other caller has to move too. Callers of the getter form and the presenters still on ApiClient/ApiExecutor need a look. A compile of the whole project is the real check. A test only needs to pin down that both requests still fire under the same conditions.